The GPX evidence import cannot be built because the distance service is not registered as a Spring bean, and there is no way to ask whether a point lies close enough to a path. Evidence needs to be matched to a track when the point is near the track's start, its finish or any of its waypoints, within a given tolerance. Distances between two identical points should also come out as zero, not as an invalid number.

At present DorroDorDistanceService implements DistanceService but carries no Spring stereotype, so anything that autowires it, such as the GPX evidence import, has nothing to inject. I'll mark it @Service and add a withinDistance method to the interface. The method checks the point against the path's start and finish coordinates and then against each waypoint, all through calculateDistance and compared with tolerance using less-than-or-equal. That makes the tolerance use the same unit calculateDistance returns, probably miles given the 69.09 scaling. Waypoints come from WaypointParser, which I inject and also expose through a setter so tests can supply a stub. I'm only testing vertices, not distance to the segments between them. That matches what the interface comment promises and keeps the check cheap.

While reading calculateDistance I noticed a related problem. For two equal points, floating-point rounding can push the cosine sum just above 1, and then Math.acos returns NaN. A NaN compared with tolerance is always false, so a point sitting exactly on a waypoint would not match. Clamping with Math.min(dist, 1.0) fixes this. Tests should check that calculateDistance of a point to itself is 0, not NaN. They should also check that withinDistance is true at the start, at the finish and at a waypoint alone, and false beyond tolerance. I still need to confirm that WaypointParser returns an empty list, not null, for paths without waypoints.